Every text view in the app's screens is styled by passing a bare number to UI.text: 2, 3, 4 or 5. Nothing at the call site says what the number means, so a reader cannot tell a section title from body copy or a footnote without opening the helper. The dashboard, lead, board, cash-flow and weekly-schedule screens all have this problem. Each call should state the text role it wants, such as a second-level heading or small text, so the code is readable and mistakes are easier to spot. What appears on screen should not change.

Right now the dashboard fragment calls UI.text with integer literals. Card titles like "Receitas × Despesas" and the title of each list in lista use 2. The year subtitle, legend labels and the empty-list message use 5. The greeting for non-admins uses 4. Other screens use the same numbers: 3 for smaller titles such as "Ações" or "Saldo projetado", 4 for body text, 5 for hints. From that usage, 2 and 3 are heading levels, 4 is body and 5 is small or secondary text. The trouble is that the meaning sits only in UI. A wrong number compiles and renders, and nobody notices.

I'll give the levels names on UI: H2, H3, BODY and SMALL. Then I'll replace each literal with the matching name, in this file and in HorarioSemana, QuadroFragment, LeadFragment, FluxoCaixaFragment and the other callers. An enum or a separate method per style would also work. But that means changing the signature of UI.text and every caller's argument type at once. Plain int constants whose values match today's numbers leave the method unchanged and the rendering identical, so the replacement is purely a rename. I still need to check how UI.text interprets levels other than these four. I also need to decide whether a name for level 1 is worth adding now or should wait until something uses it.

Other calls that happen to take an int, such as UI.round(c, …, 4) for the legend dot's corner radius, are not text levels and must stay untouched. A mechanical search-and-replace of the digit would break them. I should search for UI.text calls that still pass a bare digit, so the cleanup is complete. A screenshot or layout check of a few screens should confirm that the fonts look the same as before.